The music playback service is hard to read and easy to misuse. The notification channel fields are named the wrong way round: the field called channelName holds the channel's ID and channelId holds its display name. The notification builder uses raw numbers for defaults and priority. The intent extra key for opening the player from the notification is a bare string. Several names are misspelled or unclear. I want this cleaned up with no change in behaviour, and in particular existing users' notification channel must keep the same ID.

The service keeps two strings for its notification channel. The one called channelName holds "com.melsarex.tub.music.two_9" and the one called channelId holds "channel1". The code uses them consistently according to their values, not their names. It creates NotificationChannel(channelName, channelId, importance), builds notifications with channelName, and deletes the channel by channelName. So the reverse-DNS string really is the ID and "channel1" is the user-visible name. Anyone reading the code would get the roles backwards. The cause is just the naming, so I swap the two field names and keep the values tied to their real roles.

The values must not move. A new channel ID on Android O and above would leave the old channel behind in users' settings and reset whatever they chose for it. So the reverse-DNS string stays the ID: it goes into the first argument of the NotificationChannel constructor, into the builder and into deleteNotificationChannel. "channel1" stays the display name. After the rename, each call passes the same string it passes today. I could have kept the field names and fixed only the constructor call, but then the misleading names would stay and the next edit would probably get it wrong.

The builder also passes setDefaults(-1) and a priority of 2 or -1. These are NotificationCompat.DEFAULT_ALL, PRIORITY_MAX and PRIORITY_LOW, with the same values. Naming them keeps the behaviour and shows intent, for example that pre-N devices get a low priority. The extra "fromNotification" becomes NowPlayingActivity.fromNotificationKey, so the sender and the reader share one key. That constant lives in the activity, and I still need to confirm it exists and holds exactly "fromNotification". If the text differs, tapping the notification stops marking the launch as coming from it.

The rest is renaming. getPreSongIndex2 becomes getPreviousSongIndex, and its one caller in the previous-song path has to follow. The setRecommendedPlaylist parameter suffle becomes shuffle. The function is private, but any caller in this class that passes the argument by name needs the new name too. tManager in onCreate and onDestroy becomes telephonyManager, and mDatas in removeSongFromNowPlaying becomes song. The cast in the bundle read drops the java.util qualifier. Kotlin's ArrayList is a typealias for java.util.ArrayList, so the cast and its catch-all fallback to an empty list behave as before.

For edge cases, none of these renames touch the loop logic. getPreviousSongIndex still returns 0 when the song is first, missing or null, and the remove loop still breaks after the first URL match. The place to watch is the upgrade. A user who already has the channel must see their notification keep working and land in the same channel entry, not a new one called "channel1" or the reverse-DNS string.

A test should check the channel created on O and above: its ID is "com.melsarex.tub.music.two_9" and its name is "channel1". It should check that the posted notification uses that ID and that the stop path deletes the same ID. It should also check that the notification's content intent carries the from-notification extra as true under the key NowPlayingActivity reads. A check that previous on the first item still replays it would cover the renamed index helper.